The camera live player view manager dispatches the start-talk, stop-talk and resolution commands using bare integer literals. These can drift from the ids that JS resolves through the shared command table. The dispatch should reference the same named command codes the other player managers use, so a renumbering can't silently break these commands.

In AKRCTCameraLivePlayerViewManager, receiveCommand first calls super.receiveCommand. It then matches the raw ints 201, -201 and 203 to startSpeak, stopSpeak and setVideoRes. The only thing tying those numbers to the JS side is a comment. The sibling managers (live, VOD, HLS) are getting the same treatment, with their literals replaced by PlayerCommands.CommandCodes entries. I'm doing the same here with START_SPEAK, STOP_SPEAK and VIDEO_RES, and adding the com.zenmerel.rn.PlayerCommands import.

Kotlin's when only needs these to be equal at runtime. Still, PlayerCommands.CommandCodes probably needs to define these three values, and they must keep 201, -201 and 203 exactly. STOP_SPEAK is probably the negative of START_SPEAK, like the record pair. That entry still needs a look, and so does whether the exported command map includes them. Unknown ids should stay ignored. A test should dispatch each of the three ids and check that the right handler runs.